The profile screen's activity bar chart gets its colours through an opaque helper, `d_2.a` from the `w0` package, for the axis labels, the "no data" text and the bar fill. Nobody can tell from the call site what that helper does. Other chart and list code in the app has the same kind of opaque colour lookups. Colour lookups should go through the standard AndroidX way of resolving a colour resource against a context, so they read clearly and behave predictably. The chart should look exactly as it does today: same resources, same theming.

Today ProfileFragment builds its bar chart with colours from `d_2.a(requireContext(), R.color....)` in several places. These cover the x-axis and left-axis label colour (`barchart_x_axis_color`), the no-data text colour (`title_text_color_dark`) and the data set colour (`bg_top_header_color`). The method that sets no-data text on `myActivityChart` does the same lookup with a plain `Context`. The helper's name says nothing about what it does. The calls are probably meant to resolve a colour resource to an int for the current context, which is exactly what `ContextCompat.getColor` does.

So I will import `androidx.core.content.ContextCompat`, drop the `w0.d_2` import, and route every one of these calls through `ContextCompat.getColor` with the same context and the same resource ids. I am not adding a local wrapper around it. The point is to stop going through a helper that hides what it does. The AndroidX call handles the older-API branch on its own, so each call site can stay a single line. The `Object lock = v0.e_2.a;` assignments near these calls don't feed into the colour lookups, and their purpose is unclear. I am leaving them alone for now, because removing them is a separate question.

The same rewrite is happening in the training-program adapter and the ZenraRex details fragment. In the details fragment, a `compat.ColorCompat` helper gets the same treatment. In the device list adapter, `w0.c_2.b` is used for a drawable placeholder, and that becomes `ContextCompat.getDrawable`. Further files change too. Before I can say `w0.d_2` has no callers left, I still need to search the project for other uses of it and `c_2`. I should also confirm that `androidx.core` is a dependency of this module.

For edge cases: `requireContext()` still throws if the fragment is detached, same as before, so the behaviour there is unchanged. Theme-dependent colours such as light versus dark variants should resolve the same way as long as the old helper resolved against the context's theme. That is an assumption I should confirm by reading it. A useful test renders the profile chart and asserts that the axis text colours, the no-data text colour and the data set colour equal the resolved values of the same resource ids. Ideally it does this in both light and dark configurations.